On the add-work screen, a failed submission still closes the screen without telling the user, so they lose their input. A failed image upload leaves its preview in place with no message. Deleting an image can leave the wrong uploaded image reference attached to a slot. Each failure should be reported, and image slots should stay consistent after a delete.

In the submit callback, hideDailogLoading runs, then clear only if success, but finish runs every time. A failed submit therefore closes the screen silently and the user loses everything they entered. I'll move finish inside the success branch. On failure I'll call showMsg("提交失败") and keep the screen open so they can retry. In the upload onFailed, only mIsUploading is decremented. The preview stays on the ImageView, so the slot looks filled although nothing uploaded. I'll clear the bitmap on that view and show "图片上传失败".

deleteImgs clears mImages[mIndex - 1] and shifts the next non-empty path up, but never touches mImageNos. The uploaded numbers then stay out of step with the paths. I'll null the deleted entry. When a path moves into temIndex-1, I'll copy mImageNos[temIndex] along with it, guarding temIndex against the array length. Tests should check that failed submits keep the screen open, and that after deleting a middle image each remaining path still matches its image number.